The view-binding class for the coupon settings screen still looks up some views by raw integer IDs instead of resource references. This applies to the back button, the loading spinner and the empty-state text. The rest of the class already uses R.id names. Hard-coded numbers break silently whenever resource IDs are regenerated, and then findRequiredView throws at inflation. They are also unreadable. Please make these bindings refer to their views by resource name, matching the rest of the class and the other binding classes that bind pbLoading.

In SettingCouponMainActivity_ViewBinding, three lookups pass literal integers where every neighbouring binding uses a symbolic id. These are ivBack (via findRequiredView and castView), pbLoading and tvEmpty. The number used for pbLoading, 2131299145, also appears in the pbLoading bindings of ExpertVideoChatLawActivity, ExpertConnectValidateActivity and ExpertMainFragment. That makes me fairly sure it is the generated value of pb_loading. These numbers are only valid for one particular build of R. If resources are added or reordered, the literals point at the wrong view or at nothing, and findRequiredView throws because the layout lacks that id.

The fix is to replace each literal with its resource constant: R.id.iv_back, R.id.pb_loading and R.id.tv_empty. For ivBack, both the find call and the castView call need the same id, or the cast's error message could report a mismatched id. I am not touching the DebouncingOnClickListener wiring or the description strings. Only the id argument changes, so behaviour at runtime should be identical as long as the names resolve to the same views. I still need to check that iv_back and tv_empty exist in the layout this activity inflates. My mapping of those two numbers to names is an inference from the field names, not something I can read off the literals. I am changing the sibling binding classes' pbLoading lines the same way so the shared id is symbolic everywhere.

A test should inflate the activity's layout and bind it, asserting that ivBack, pbLoading and tvEmpty are non-null and of the expected types. It should also check that clicking ivBack still reaches onViewClicked.